Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showMessage, for example on the not-logged-in path in BaseActivity. It is hard to tell what that number means. The calls should state the intended short duration plainly so readers and future edits don't misread it.

In BaseActivity, when no user id is found in memory or in SharedPreferencesUitls under "userid", the code shows "您还没有登录，请重新登录" through ToastUtil.showMessage with a literal 0, then finishes the activity and sets id to "". Nothing reveals that 0 is the duration, and someone might think it is an index or a flag. UserCenterActivity has the same pattern when the version status check fails. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in both activities.

I'm assuming LENGTH_SHORT is 0, which matches the platform constant, so behaviour shouldn't change. The real risk is inside ToastUtil.showMessage. If it treats the third argument as something other than a Toast duration, such as a millisecond count, the named constant would be misleading. I need to check that before relying on it. I'm choosing the platform constant over a ToastUtil-specific one so the meaning is obvious at each call site. A useful check is that the login-missing path still shows a short toast and then finishes the activity.